The adapter callback fields used by the click handler have names that mislead. EntryAdapter's row-click callback is called selectionFormatter, CategoryAdapter's is categoryClicked, and HeaderAdapter's is eventListener. They should be named for what they actually do, so the click and focus dispatch code reads correctly and is easier to maintain.

Today ClickHandler switches on kind and calls b(...) on a field of the owning adapter. For kind 0 that is CategoryAdapter.categoryClicked. For kind 1 it is EntryAdapter.selectionFormatter, cast to N2.l_2, even though that field holds the row-click callback and formats nothing. For the header case it is HeaderAdapter.eventListener. Neighbouring fields have the same problem: iconSource is really the long-press callback, and selectionChecker decides whether an item is a favourite. When I read the dispatch code, these names point the wrong way.

I'm renaming the fields in each adapter to onItemClick, onItemLongClick, isFavourite, scope, onCategoryClick, onCategoryFocus and onCategorySelected. Every reference then has to follow, so ClickHandler and FocusChangeHandler both need updating. SyncItemAdapter.eventListener keeps its name for now. Behaviour must not change, including the casts to O2.i_2 and N2.l_2. A test should confirm that a row click still delivers the same MediaItem, BrowseCategory or header key to the callback that was passed to the constructor.